Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The codebase should drop them consistently without changing any behaviour.

In PulsateCard's constructor, the image, headline and content views are fetched with findViewById and cast to ImageView and TextView before being stored in fields. The same pattern shows up in BaseActivity, ActivationBaseActivity, NavigationTab, RecentsFragment, RateInfoActivity, the transfer-credit screens and probably elsewhere. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The right move is to delete the casts wherever the result is assigned straight to a typed field or local.

The one spot that needs care is a lookup used inline, like ((TextView) findViewById(...)).setText in RateInfoActivity. There is no assignment target to infer from, so that cast has to stay. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. The compile SDK probably needs checking to confirm it is recent enough for the generic version. Since behaviour doesn't change, a clean compile plus a quick launch of each touched screen should be enough.